The validation logic in IntRangeTextWatcher is harder to read than it should be. A local variable that only ever holds this.editText is reassigned in both branches before the error is set. Remove this noise so the range check and error handling can be seen at a glance, with no change in behaviour.

Right now the method declares a local `target` of type EditText. It assigns `this.editText` to it once when `filteredValue` is non-null and again in the else branch, and calls `target.setError(error)` in each case. The alias never holds anything other than the field, so it adds two assignments and a declaration without giving the reader any information. I can call `editText.setError(error)` directly in both branches. The `error` local stays because it is computed differently per branch: null or the range message for a parsed value, and `this.errorMessage` when parsing failed.

This is a pure readability cleanup. Both bounds stay inclusive through `range.contains(value)`, null still clears an earlier error, and the unparseable case still shows `errorMessage`. The same kind of redundant-local removal is going into other files, so this fits a wider tidy-up. Existing tests should keep passing. Useful checks would cover the value at each bound (passes), one past each bound (fails), and non-numeric input (shows the error message).